The list of hosts gathered from the console tree leaves out servers that sit under a SIR group at the root. Only servers under ordinary server groups, or placed directly under the root, are returned. Any feature that walks this host list therefore misses those SIR-grouped servers. Servers under a SIR group should be listed the same way as servers under a regular group. Then every known server is reported, whatever kind of group holds it.

Today getHostnameList walks the root's children. When a child is a GuiGroup, it steps into that child and collects its children as bridge nodes. Any other root child is probably treated as a bridge directly, which fits the comment that root children must be groups or bridges. A GuiSIRGroup is not a GuiGroup, so its member servers are never collected. It probably also reaches the non-group path, where the cast to a bridge would fail. The fix is to treat GuiSIRGroup like GuiGroup in that instanceof check and descend into its children. I add the import, and I update the comment so it states that a root group may be a server group or a SIR group.

I keep this as a widened condition rather than a shared group base type. The loop only needs to know that it should descend, and a refactor of the node hierarchy is out of scope. The contract still holds: a SIR group's children must be bridge nodes, or the cast throws. I should confirm that GuiSIRGroup only ever holds servers. A test should build a root with a plain group, a SIR group and a bare bridge. It should assert that all three bridges come back, and that the SIR group itself is not among them.